ShadowPainter still depends on androidx.core's ColorUtils just to swap the alpha channel of its base color. We want that dependency gone from the shadow code, with the same three shadow shades coming out for any base color.

Right now setBaseColor takes one color and builds three shades from it with ColorUtils.setAlphaComponent, at alpha 68, 20 and 0 out of 255. It then points shadowPaint at the strongest of the three. The only thing ShadowPainter uses from androidx.core is this alpha swap, so I'm sending it through the project's own app.compat.ColorHelper.withAlpha. I'm not inlining the bit masking in this class because the shared helper keeps the logic in one spot for other callers. ColorHelper.withAlpha still needs checking, and probably needs writing if it doesn't exist yet. Other places that import ColorUtils should probably move over too.

withAlpha has to match setAlphaComponent exactly. It keeps the low 24 RGB bits and puts the given alpha in the top byte, whatever alpha the input color carried. I'm not sure what setAlphaComponent does when alpha falls outside 0 to 255, so I want to check that before matching it. A test should feed in several colors, including ones that are already opaque and ones that are already transparent. For each, it should assert that withAlpha returns the same int that setAlphaComponent gave for alpha 68, 20 and 0. It should also check that shadowPaint ends up with the 68-alpha color.